The recharge web dialog positions its window with a bare magic number for gravity. Only a comment explains that this means the bottom edge. Readers shouldn't have to decode raw integers. The code should say what it means directly while keeping the dialog exactly where it is today: a full-width, 400dp-high sheet on the bottom edge.

In `RechargeWebDialog`, when the window is non-null, the code sets an opaque white background. It sizes the window to the screen width and 400dp via `DeviceManager.dip2px`, then calls `localWindow.setGravity(80)`. A comment explains that 80 is `Gravity.BOTTOM`. The number is correct, but the meaning lives only in the comment, which can drift from the code. The same pattern shows up in several other views (17 for CENTER, 16 for CENTER_VERTICAL), and I'm replacing those alongside this one.

I'll use the named constant `Gravity.BOTTOM`, which needs an `android.view.Gravity` import. I'll also trim the comment so it no longer explains the number. Since the constant has the same value, behaviour stays identical. Nothing needs to change in the background, width, or height logic. A check only needs to confirm the window still gets bottom gravity and its existing size, so the dialog still sits at the bottom edge.